Cloud photos whose files share a name but live in different remote folders are cached to the same file, so the photo viewer can show or share the wrong image. Each remote folder's files need their own cache location. The test should check the shared file itself, not a guessed path.

Today ActPhoto builds the cache path as lxIpc.DlTmpPath plus the remote path from its last slash, slash included. That yields a doubled slash, and it lets every same-named cloud file collide on one cache file. lgPhotoAdapter computes the same path separately for what the pager shows. I want the cache file to sit in a subfolder of DlTmpPath named from the hex hash of the remote folder, with the file's own name inside it. ActPhoto should take its path from mAdapter.getLocalPath so the two can never drift apart. The download code probably needs to create that subfolder before writing, which I still need to check.

MediaJobsTest currently asserts a length on DlTmpPath/IMG_0002.JPG. That path no longer holds once files move into the subfolder. Rather than recompute the hash in the test, I'll read the EXTRA_STREAM Uri from the chooser's inner intent through the content resolver. Then I'll assert the 1200 bytes there, which pins what was actually shared.